The pointcuts in EventHandler that pick out methods marked @PageEvent, @InteractionEvent and @NoneEvent have names ending in "AnnotatedClass". Their expressions match annotated method executions, not classes. The names mislead anyone composing or reading the event pointcuts, so they should describe what they actually match.

Each of the three pointcut methods uses an `execution(@... * *(..))` expression. That expression selects method executions that carry the given annotation, yet each method is named as if it matched classes by annotation. Someone reading `withinPageAnnotatedClass` could reasonably expect every method of a @PageEvent class to be captured. I'm renaming them to `withinPageAnnotatedMethod`, `withinInteractionAnnotatedMethod` and `withinNoneEventAnnotatedMethod`. I'm not changing the expressions to class-level `within(@...)`, because the matching behaviour is right and only the names are off.

AspectJ refers to pointcuts by name inside strings, so the compiler won't catch stale references. I have to update the composite string that feeds page events, the `USER_EVENTS` string, and the `@Before` on `onNoneEvent`. I should also search for other string references. The test looks up pointcuts by name, so it needs the new names too. It should keep checking that each annotated sample method matches its own pointcut and that the none pointcut doesn't match the interaction method. While in the file, I'm also swapping the literal -1 check in the click logging for `View.NO_ID`.